Stored type ids such as "component-style" are hard to trace: searching for the string does not find the style constructors that hand it to the base class, because they pass it only through the constant. The literal id should be visible wherever a style or factory registers it, with the constant kept matching.

Both ComponentStyle constructors pass TYPE_ID to the AbstractStyle constructor: the one built from font and colours, and the one reading a StorageReader node. TYPE_ID is a static final String initialised with a literal, so the compiler inlines it. Writing "component-style" directly at each super call therefore gives the same runtime value. The only thing that changes is that a text search for the id now finds these call sites. LabelStyle gets the same treatment, and LineType2 uses "curve-template" in its supported-id set and in load.

The cost is that the literal and the constant can drift apart. I am rewording the TYPE_ID Javadoc to say the two must be kept in step. The StorageReader constructor probably checks the node's type against this id, so a mismatch would break loading of saved documents. A test should build a ComponentStyle both ways, confirm that its type id equals TYPE_ID, and check that a save and load round trip still works.